The ticket purchase popup's quantity stepper relies on the shared library's quantity widget and its number-change listener. We want this popup to use the event module's own quantity stepper instead, so that ticket quantity is handled within the event code rather than by the shared library. The popup must behave as before: changing the count updates the quantity and the total price shown for the selected ticket.

Right now TicketBuyPopup imports AddGoodsLayout2 from com.app.libs.utils, declares the addNum field with that type, casts view.findViewById(R.id.addNum) to it, and registers a lambda cast to AddGoodsLayout2.OnNumChangeListener. The lambda takes the count as a String, runs Integer.parseInt(num) into quantity, and then recomputes the price. The comment there gives the expected arithmetic: a price of 12800 with quantity 3 should show 384.00.

I'll point the popup at com.tornetec.event.utils.AddGoodsLayout. The field type, the findViewById cast, and the listener cast all change, and the listener becomes AddGoodsLayout.OnCountChangedListener. I'm keeping the listener registered through setOnClickListener with an explicit cast rather than rewriting the callback. The cast is what picks the count-listener overload over View.OnClickListener, so it has to stay. The lambda body stays as it is, which only works if the new listener also passes the count as a String that parseInt accepts. I need to check that signature in AddGoodsLayout before relying on it.

Other things need checking too. The popup layout that declares R.id.addNum must use the event-module class, or the cast fails at runtime. Any other screens still using AddGoodsLayout2 probably need the same move. A test should set a file with price 12800, step the count to 3, and check that quantity is 3 and the money text reads 384.00. It should also check that the smallest count the widget allows still parses and prices correctly.